The music controls setup in the Audio473629 activity passes a raw -1 to setInflatedId on the ViewStub and needs a comment to explain that this means "no id". The call should name its meaning directly. That keeps it readable and consistent with the sibling audio activities, which are getting the same cleanup.

In onCreate, the activity finds the music_controls ViewStub, sets its layout to R.layout.music_controls, and calls setInflatedId(-1). It then inflates the stub and hides it with View.GONE if inflation returns null. The value -1 is View.NO_ID, so the inflated root keeps the id from its own layout rather than taking a new one. Only the comment says this. A bare literal invites someone to "fix" it to a real id, and the comment can drift away from the code.

I'll pass View.NO_ID instead and reword the comment to match. Behaviour is identical because the constant is the same value. View is already used in this method, so no new import is needed here. The other Audio activities get the same substitution, and some also swap other literals for named constants, such as visibility values, dialog buttons, permission results and the bindService flag. A test would only need to confirm that the controls still inflate, still expose their own layout id, and that the stub is still hidden when inflation yields null.